In the settings screens, several names say something other than what they hold or do. The local in SoundSettingFragment.onActivityCreated that holds a SoundPreferenceFragment is called soundSettingFragment, which is the host class's own name. Renaming is wanted so readers aren't misled. Behaviour must not change.

Right now onActivityCreated builds a SoundPreferenceFragment, gives it the context through setContext before the commit (onCreate rejects a null context through checkNotNull), and then puts it into R.id.sound_setting_preference through the activity's framework FragmentManager. The local is named soundSettingFragment, the same name as the enclosing class, so a reader can take it for the host fragment. I rename it to soundPreferenceFragment and leave the order of the calls alone. The context still has to be set before commit, and the framework manager is still the one to use for a PreferenceFragment.

The same cleanup touches other places. In the click listeners, rightPreference becomes clickedPreference. In SoundPreferenceFragment, reloadSounds and its loader field become playSelectedSound and playTask, since they stop and start a SoundPlayTask and don't reload anything. The parameter of ValidTimeFragment.onResult becomes callback. The comments that name reloadSounds need the same update. Because this is a pure rename, no new test is needed beyond checking that it compiles and that the existing sound and valid-time selection still behaves the same.